The permission-state collector that reports microphone and other permission changes is written against the app's own coroutine base types (continuation, suspend lambda, coroutine singletons), not the standard Kotlin coroutine runtime. Its create method takes its arguments in a non-standard order. It should be a proper Kotlin suspend lambda, so that it plugs into coroutine flows like the app's other init tasks and overrides the real create signature.

TrackEventEmitter extends a SuspendLambda from an app package. It imports Continuation and CoroutineSingletons from app packages too. Its create takes the continuation first and the value second, and invoke calls it that way in both mode branches. Other lambdas such as AppInitTasks are built on kotlin.coroutines.jvm.internal.SuspendLambda. Their create(Object value, Continuation completion) puts the value first. So this class is out of step with the standard runtime, and with the current argument order its create probably does not override the base method at all.

I will switch the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will flip create to (Object obj, Continuation continuation) and update both call sites in invoke to pass permissionState first. Keeping a local create with the old order would just leave a dead overload. Mode 0 (microphone) and the default branch both still build a copy, run invokeSuspend with Unit, and return Unit.INSTANCE, so behaviour should not change. Anything else that calls create on this class with the old order, or refers to the app-package coroutine types, still needs a look.

A test should collect a permission state in each mode. It should check that the fresh instance keeps the same view model and mode and holds the received value, and that invoke returns Unit without suspending.